The keypad screen no longer builds against its view model. The fragment still calls the old view model member names for trimming the last character, checking the calling app and validating the number, looking up the "##…##" debug codes, and dialing voicemail. The view model now exposes these under different names, and the debug-code map is now a property rather than a getter. The fragment should use the current names so the project compiles again. Backspace, intents from other apps, debug codes and voicemail long-press should behave exactly as before.

KeypadFragment reaches into its view model at seven places. Backspace handling trims the number with removeLastChar, both when the cursor is at the end and in the fallback branch that logs "removeLastChar". A number handed in by another app is checked with isAllowedApp and isValidNumber. handleDebugCode looks up the full "##…##" string through getDebugCodes(). The voicemail shortcut calls callVoicemail. None of these names exist on the view model any more, so the fragment fails to compile. The view model is not changing here, so the fix belongs entirely in the fragment.

The mapping is one-to-one: removeLastDigit replaces removeLastChar, isValidPhoneNumber replaces isValidNumber, launchVoiceMailNumber replaces callVoicemail, and the debug-code map is read as the specialCodes property. The allowed-app check now has to call isSpecialNumber, passing the same thirdPartyAppName. That name reads oddly for a check on the calling app, and its meaning is unclear. Before relying on it I still need to confirm in the view model that it really tests the app name against the allowed list, and not a phone number. If it does something else, the "not allowed app" error path would change, and that needs its own fix rather than a rename.

I am not going to add forwarding aliases under the old names on the view model. That would leave two names for each operation and hide the mismatch. Nothing else in the fragment's logic needs to change. The trailing "-" stripping after a backspace still calls the trim method a second time. The MLog.i line keeps its existing variable names, isInAllowedApps and isValidNumber. The KDoc on handleDebugCode mentions the lookup, so it should name specialCodes rather than getDebugCodes. The lookup still returns early on an unknown string. The "removeLastChar" tag in the MLog.g call is only a log label, so I can leave it.

Tests should pin down the behaviour that has to survive the change. Backspace at the end of "123-4" should leave "123", dropping the dash too. A backspace mid-text should still splice around the cursor. An unknown "##…##" string should do nothing, and a known one should reach its branch. An intent from another app should produce "invalid-phone-number" for a bad number, plus the not-allowed error if that check still gates on the app. A voicemail long-press should only dial when a number is set and voicemail is enabled.